Many activities have a private method called initStatusBar2. The name says nothing about what the method does. In TestNewsActivity it clears the exam list and reloads the exam info. Elsewhere it sends a payment request, requests an SMS code, opens a date picker, shows the cache size, or does other unrelated work. Anyone reading a click handler or a refresh callback has to jump into the body to learn what it triggers. Each of these methods should carry a name that states its actual job, and nothing else about behaviour should change.

In TestNewsActivity, initStatusBar2 clears testList and notifies testAdapter. It then sets testNewStatus to LOADING and starts the exam info load. It is called from five places: the error-view click after the login check, the pull-to-refresh listener, the end of setup once the adapter is attached, showActionResult after an action completes, and onActivityResult when resultCode is 200. None of this work touches the status bar. Only BaseActivity's private helper of the same name actually sets up the bar, and the name looks copied into unrelated classes. I am renaming the one here to loadExamInfo, because every caller wants the list reloaded.

Because the method is private, the rename stays inside this class. I could merge it with the refresh handler or move the list clearing out of it. I am not doing either. The existing comment explains that clearing first matters because showExamTime appends, and keeping the body as it is means each call site behaves exactly as before. The other activities get the same treatment, each with a name that fits its own body: requestSmsCode, requestAliOrder, showDatePicker, setupStatusBar in BaseActivity, and so on. I also need to update comments that mention the old name, such as the one in SplashActivity. Any remaining references, in ViewBinding classes or anywhere else, still need a project-wide search.

Nothing functional changes, so the key check is that the project compiles with no leftover initStatusBar2 references. A test for this activity should confirm that refreshing, or returning with resultCode 200, still reloads the list without duplicating entries.